The view binding classes such as ResultListBinding call `ViewBindings.a(view, id)` to find child views. That is an unclear helper name. The file also relies on `ViewBinding` and `ViewBindings` being resolved without explicit imports. These classes should compile against the standard AndroidX view binding library and use its documented child lookup. The binding behaviour should stay exactly as it is, so the code is readable and builds cleanly.

Today `bind` walks a chain of lookups: card, confitmButton, emptyMessage, listResult. Each goes through `ViewBindings.a(view, i)`, is cast, and is null-checked before the next one. Only when all four are found does it build the binding with the root cast to CoordinatorLayout. The name `a` is unclear. The class also implements `ViewBinding` without importing it, so it probably depends on some local type rather than the AndroidX library. I want both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` imported explicitly, and every lookup switched to `ViewBindings.findChildViewById`, which does the child search by id.

I keep the nested null checks, the running `i` variable and the CoordinatorLayout cast as they are. The comment already warns that a root of a different type throws. I am not restructuring the control flow, so the rest of the method, including whatever it does once a lookup fails, stays unchanged. The same swap applies to SignatureScreenBinding, ChequeReturnBinding, TashilatListBinding and the other binding classes. The build must also declare the viewbinding dependency, which still needs checking. A test should inflate the layout, call `bind`, and assert that each field is the view with the matching id. It should also check that a layout missing one of those ids does not produce a binding.